The WeChat-bind screen has an input field that is named as if it held a name, but it actually holds the invite code. It is two-way bound to the view model's inviteCode, and the fragment strips a "GOGO:" prefix from it. Anyone reading the binding or the fragment is misled into thinking there is a name field. Developers also have to reach it through a misleading member. The field should be renamed to reflect that it is the invite-code input, consistently across the layout binding, its implementation and the fragment, with no change in behaviour.

Today the binding implementation exposes an EditText called nameEdit. Its inverse listener, nameAttrChanged, reads the text and writes it into viewModel.inviteCode. The forward path, under the 0x610L dirty-flag check, pushes viewModelInviteCodeGet back into it. There is even a comment inside the listener explaining that nameEdit writes to inviteCode and not to a name field. That comment is a sign the name is wrong: the code needs a note to undo what the identifier suggests. The slot comment in the static block also lists slot 8 as nameEdit.

The cause is plainly an identifier that no longer matches its role. The field is only ever connected to inviteCode. Nothing in this class ties it to a name. So the fix is a rename, to inviteCodeEdit. The listener becomes inviteCodeAttrChanged so that it follows the same field-plus-AttrChanged pattern as phoneAttrChanged, codeAttrChanged and passwordAttrChanged. Once the name is right, the explanatory comment in the listener is redundant and can go. The slot comment should say inviteCodeEdit.

I could keep nameEdit and just improve the comments. That leaves the public member in the abstract WxBindBinding misleading for every caller, and the fragment would still read binding.nameEdit. Renaming at the source is the honest fix.

Several places have to move together. The abstract base class declares the public final field and takes it as a constructor parameter, so both become inviteCodeEdit / InviteCodeEdit. The implementation has several uses: the setTag(null) call in the constructor, the setTextWatcher registration with the renamed listener, the setText call for the invite code, and the getTextString call inside the listener. In the fragment, the TextWatcher that turns an 11-character "GOGO:" value into its last six characters must now reference binding.inviteCodeEdit for both addTextChangedListener and setText. While I'm there, I'll rename the local s_now to text for readability. Its logic stays the same: the same length check, startsWith check and substring(5). The layout XML's view id probably drives these generated names. It should be renamed to match so that regeneration doesn't bring nameEdit back; that still needs a look. I also want to search for any other reference to nameEdit or the old listener name, for example other layouts or tests.

The edge cases are about not changing behaviour. The dirty-flag masks (0x601L, 0x610L, 0x602L) and the watcher registration order stay exactly as they are. The inverse listener still writes to viewModel.inviteCode. The fragment's re-entrancy reasoning still holds: setText with six characters re-fires onTextChanged, fails the length check, and so doesn't loop. The view's slot index (8) is unchanged, so the bindings array lookup is unaffected.

A test should pin down three things. Typing into the invite-code field updates viewModel.inviteCode. Setting inviteCode in the view model updates the field's text. Entering "GOGO:123456" leaves both the field and inviteCode at "123456". These are observable behaviours that a rename must not disturb. A compile check across the module should catch any missed reference to the old identifiers.